The test suites each prepare the emulated phone their own way. Some go through the dialing package's TestPhone, some through MainScreen, some set up SIMs and cells by hand. Waiting for background work is also done ad hoc, with main-looper idling plus sleep-and-poll loops, such as the call-history test polling the call log after hang-up. The result is duplicated, inconsistent and timing-dependent tests. The wish is a single shared test host for SIM setup, database upgrade and waiting on app threads, so every test starts from the same phone and waits deterministically.

UpdateHistoryTest currently takes app(), setting() and setUp() from TestPhone in the dialing package and builds its SIM with TestPhone.sim(1, 0, "05", "Claro"). hangUp() sends the idle phone-state broadcast and then only idles the Robolectric main looper. The broadcast probably starts work that finishes off the main thread, so after hang-up the test polls callLog() up to 100 times with 20 ms sleeps, waiting for "11 98765-4321" to appear. That is a race dressed up as a wait. NumberFormatterTest has the same habit with DatabaseUpgrader.isLoading(), and MainScreen holds a second copy of the phone setup.

TestHost in the app's root test package already serves MainScreen and the activity tests. I move this test onto it. setUp() becomes TestHost.phone(TestHost.sim(1, "05", "Claro")) followed by TestHost.upgrade(), so the bundled data import finishes before the test body runs. hangUp() calls TestHost.awaitAppThreads() in place of the looper idle. It now declares InterruptedException, which the test method already allows since it used Thread.sleep. Once that helper really waits for the app's background threads, the polling loop can go. I prefer this to keeping the poll with a longer timeout, because a poll only hides the race and a shared wait fixes it for every test. The shadowOf and Looper imports are then unused. The old TestPhone sim took an extra argument; I still need to check that dropping it loses nothing this test relies on.

The test should still pin the dialled string "0 21 (11) 98765-4321" and the reformatted call-log entries straight after hangUp(), with no retries. That only holds if awaitAppThreads really covers the thread that rewrites the history.